The render-action classes that replay composable calls, such as the one re-invoking UiHelpers.showDifficultySelection, still use the unclear types o_2 and p_2 for the composer and the flag helper. Readers cannot see what these do. They should use the standard Compose runtime names so the code is understandable and consistent across the project.

SimpleRenderAction implements Function2. Its bridging invoke casts the first argument to o_2 and unboxes the second as an Integer. The typed invoke ignores the incoming flags and calls UiHelpers.showDifficultySelection with the stored level and action, the composer, and p_2.Q(this.flags | 1). Judging by how it is used, o_2 is the Compose Composer and p_2.Q is the changed-flags updater, and the sibling classes treat them the same way. So I swap the imports to androidx.compose.runtime.Composer and ComposerKt and route the flags through ComposerKt.updateChangedFlags.

Only names change. I keep the behaviour identical: the incoming flags stay ignored, and the stored flags still get the lowest bit set before the helper call. The Javadoc still says p_2.Q, which is now stale and probably worth a look. The same renaming goes into the other action classes, where the ScreenContent body also switches B() and P() to getSkipping() and skipToGroupEnd(). I also need to check that UiHelpers.showDifficultySelection really accepts a Composer. A test should confirm that invoking with any flags passes updateChangedFlags(flags | 1) and returns Unit.INSTANCE.